The SecureStorageCipher class carries a lot of dead weight. Several methods read static fields into locals that nothing ever uses: placeholder flags, a device-info string, a registry reference and an empty iterator. Null checks wrap fields in casts that do nothing, and one method keeps a returned value it never reads. The same habit shows up in MultiStore. The only purpose of some of the static constants is to be read by these dead locals. Please clear all of this out so the code reads plainly and the unused constants and imports can go, with no change in what the methods do.

SecureStorageCipher is one class with several roles, and three of its fields, primary, secondary and extra, mean different things depending on which method runs. Many of those methods have collected local variables that are assigned once and never read. The constructor copies LoudnessUpdater.DEFAULT into a local before storing it. The color-state-list and typeface lookups read ResourceHelper.INIT_FLAG and FontResources.INIT_FLAG. getPrimitive reads KeyRegistry.keyManagerRegistry three times and KeysetUtil.INIT_FLAG once. consume reads MediaUtil.DEVICE_INFO. None of these values feed into anything. The comment on ResourceHelper.INIT_FLAG says it is "read by callers only" and "carries no setting", so the field exists only to be read by these dead locals.

The second pattern is casts inside null comparisons, such as `(TypedValue) this.extra == null`, `(String) this.primary == null` and `(ConcurrentHashMap) builder.primitives != null`. A cast adds nothing to a null test. In the layout-info path, `info.equals((LayoutInfo) ...)` casts an argument that equals takes as Object anyway, and the result of `lastInfos.put` is stored in `previous` but never read. The line that assigns timesUs to extra also has a pointless `(Object)` cast. My plan is to drop the dead locals, the redundant casts and the unused `previous`, keep every call that has a real effect, and then delete the imports that go stale, which are FontResources and AtomicReference here.

I considered leaving the constants in place and only removing the reads. That would leave public fields whose only readers have gone. Since I have the whole project, I will remove DEVICE_INFO from MediaUtil along with its Build import, INIT_FLAG from ResourceHelper and KeysetUtil, and ITERATOR from RecordCollection. The same cleanup in MultiStore removes the dead ContextConstants.NAME and RecordCollection.ITERATOR reads, the redundant null-check casts, and the title temporary in toString. FontResources.INIT_FLAG, ContextConstants.NAME and KeyRegistry.keyManagerRegistry may have other readers, so I need to search for them before removing anything further.

There are two edge cases. First, reading a static field can trigger a class's static initialization. Dropping the early read of keyManagerRegistry in getPrimitive means KeyRegistry may now initialize later, at the legacy-primitive call, or not at all on paths that never reach that call. I need to check whether anything relies on the earlier timing. DEVICE_INFO concatenated several Build fields, and removing it only removes that string. Second, a cast inside a null check could throw ClassCastException if the field held a different type. Without the cast, that throw disappears from the check. In the typeface and CMAC paths, the real casts that follow still enforce the type. buildEventMetadata only tests for null, so a field of the wrong type would no longer fail there. The variants are probably only ever built with matching types, but that is an assumption to confirm.

The behaviour that should stay the same is clear. buildEventMetadata still appends " backendName" and " priority" when those fields are null. buildAesCmacParameters still reports "variant not set". The layout update still returns early when the info is unchanged, and still puts the new info into the map under the lock. The typeface path still creates a TypedValue lazily. getPrimitive still calls the registry and the wrapper exactly as before.

Tests should cover each builder's missing-field messages and successful results, and that the typeface lookup reuses one TypedValue across calls. They should check that the layout-info update skips the listeners on a repeated info and records a new one. They should also check that getPrimitive returns the same wrapped primitive, with and without a legacy primitive. Once the constants are gone, a clean compile confirms that no readers remain.